Null-check and equality helpers are called through several differently named in-project helpers (NullChecks with varied method names, plus others) instead of the standard Kotlin runtime Intrinsics. Consolidate ActionString and its sibling value classes onto the standard runtime so behaviour is consistent and the duplicate helpers can go.

ActionString rejects a null value in its constructor through NullChecks.checkNotNullParameter. It compares values in equals through NullChecks.areEqual. The constructor comment says hashCode depends on that rejection to skip its own null check. Other classes call the same kind of check as checkParameter or checkParameterNotNull, and VisitUtmTerm calls computeAxisDuration helpers with unclear names. That leaves many spellings of one contract. Moving every call onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one well-known implementation. I prefer that to picking one of the local helpers as canonical, since the runtime class is already the reference behaviour.

In ActionString, only the import and the two call sites change. The parameter name "value" still goes into the null check. equals keeps its instanceof guard and its return structure. I should still check that no remaining caller uses a NullChecks method that Intrinsics lacks before anyone deletes that class. A test should pin down two things: constructing with null still throws, and equal strings still give equal objects with matching hashes.